The data-binding holder classes for the support chat, FAQ and live-prediction screens do not fit the androidx data-binding runtime. Some import TextViewBindingAdapter from a package named b0 instead of androidx.databinding.adapters. Some lack the override the base binding class expects for field changes. The bindings should compile and behave like ordinary data-binding implementations.

In HolderSupportMsgImgBindingImpl, TextViewBindingAdapter comes from b0. The stock adapter lives in androidx.databinding.adapters, and that is what the sibling holders are being moved to. None of these impl classes overrides onFieldChange, which ViewDataBinding probably requires as an abstract method. No binding here observes any observable field; the flag mapping covers only the set variables. So the right override takes the local field id, switches over no cases and returns false, meaning "nothing I track changed". I considered writing a real handler, but there are no observable fields to dispatch on, so that would be invented behaviour.

The same fix goes into HolderCartMsgBindingImpl, HolderPredictionLiveBindingImpl, the FAQ and support-date bindings, and others. Some siblings also need renames: markDirty or markAllDirty becomes invalidateAll, and single-letter calls such as t or h become requestRebind and executeBindings. This class already calls requestRebind after setting mDirtyFlags to 0x4L, so only the import and the new method are needed. A test should confirm the binding compiles against ViewDataBinding and that setting a variable still rebinds the text through the androidx adapter.